In the sales picking goods list, the position field never shows the formatted text with the possible position. It always shows only the bare position number. The formatted version should appear when its condition holds, and the bare number only otherwise, so pickers can see alternative positions.

In the adapter's view binding, the code sets h.tvPosition to a formatted string built from the order_select_position_inner resource. That string holds the position number and, when getPossiblePosition() is non-empty, a possible_position suffix. Straight after that if block, an unconditional setText writes the bare getPositionNo() and overwrites the formatted text every time. The formatted branch is therefore dead in effect, and users never see the possible position. The fix is to move the plain setText into an else branch so the two outcomes are mutually exclusive.

The other option is to drop the plain assignment entirely. That would leave the view holding stale text from a recycled row whenever the condition is false, so the explicit else still matters for list recycling.

A test should bind an item that meets the condition and check that the formatted text survives. It should also bind one that does not and check that only the position number shows. The possible-position suffix should stay empty when getPossiblePosition() is empty.